When the card limits screen is recreated, for example after a rotation or a configuration change, it loses the card it was showing. The screen should come back with the same card and its limits, including the daily cash limit, instead of ending up empty or broken. A regression test should cover this.

Right now KindCardLimitsPresenter.restoreInstanceState reads card and kindCardLimits back from the Bundle with getParcelable under SAVE_CARD and SAVE_KIND_CARD_LIMITS. After recreation the screen does not keep its card, so this path evidently does not round-trip. The likeliest cause is that the matching save side no longer puts these objects into the Bundle as parcelables, probably because it already keeps them in StateManager. I should check that save method to be sure. The smallest consistent fix is to read both values from StateManager.getInstance().getData with the same keys and the Card and KindCardLimits classes, so restoring uses the same store as saving. Making both models Parcelable again and going back to the Bundle would be the other path, but that means touching the models and checking every screen that relies on StateManager.

For the test in CardsTest, I open card 5003's detail screen and tap rl_limits. I build KindCardLimitsActivity from the intent that was started and wait until ll_kind_card_limit_container is visible. Then I call recreate on the controller and wait for the container to show again. Finally I assert that tv_amount_cash_day_limit shows the formatted day cash limit from the bank stub. That proves the restored card drives the reloaded limits. This needs the ActivityController import.